When a deployment task has Wake-on-LAN enabled, the target machines are not reliably woken when the task starts. The task moves on to connecting devices and waiting for them anyway, so powered-off targets can miss the session. Enabling the option should wake the targets at the start of the run. Targets with no known IP address should still be woken by broadcast rather than being skipped or given a blank address.

In the run path, the task sets the "connecting devices" remark and then parses WAKE_ON_LAN from taskSettingsJSON into WOLTrigger. It then sets an estimated completion time of now plus timeOutmins times 60000 ms. At that point in the flow nothing sends wake packets from the flag, so the wait for targets begins while the machines may still be off. I will call triggerWakeOnLAN(osdTaskID) right after parsing the flag, and only when it is true. Doing it there means the packets go out before the completion estimate and the wait window start, so the timeout covers boot time. Whether the flag is read anywhere else in the method still needs a look, so that machines are not woken twice.

The wake routine probably gets its targets from getMACIPHashMap. That method currently turns a stored IP of "--" into an empty string, which a wake routine cannot tell apart from a real but missing value. I will store the IP exactly as read and update the Javadoc: an unknown IP stays "--", so only broadcasts wake that MAC. Other callers of getMACIPHashMap that may rely on the empty string need checking. A test should confirm three things. The wake call runs when WAKE_ON_LAN is "true" and not when it is "false". It runs before the completion time is set. The map keeps "--" for targets whose IP is unknown.